In the QR image uploader service, each queued upload is held in an ItemInfo whose field names say nothing about what they carry. The title holds the local image path, path holds the sId, url holds the uploaded image URL, count marks the thumbnail pass and enabled marks a rotated copy to delete after upload. The service needs a comment just to explain this mapping, and misreading it is easy. The fields and accessors should have names that say what they hold. Upload behaviour, request parameters and upload ids must not change.

Today onStartCommand builds an ItemInfo from the intent extras. It puts "imagePath" into the title, "sId" into path and "imageUri" into url. The item then goes into pendingUploads under the sId. The other fields are reused in the same way. uploadCompressedImage sets count to 1, and requestBarcode turns that into isThumb=1. A successful response resets count to 0 and starts uploadWithNotification. The enabled flag is set for images on external storage (API 19+) whose path lacks "zenbelor". It is kept only when compressImage produced a file other than the original, and it drives setAutoDeleteFilesAfterSuccessfulUpload on the full upload. None of this can be read from the names. The javadoc on onStartCommand has to spell out that the title is a path and the path is an sId.

The cause is that ItemInfo is a generic holder whose names fit some other use, not this service. My plan is to rename the fields and accessors in place. The title becomes the image path, path becomes the slot id, url becomes the image URL, count becomes thumb and enabled becomes deleteAfterUpload. The defaults stay the same: empty strings, 0 and false.

I considered two other routes. One is to keep the names and add more comments. That is what the service already does, and it has not made the code readable. The other is a separate upload-specific class. That means copying the data across and changing the pendingUploads map type, which adds more churn than the problem needs. I also thought about making thumb a boolean, since only 0 and 1 are used. I am keeping it an int and keeping the == 1 checks so that requestBarcode sends exactly the same isThumb values. A type change can come later if it is wanted.

The logic has to stay identical, so a few orderings matter more than the names. The upload id is still slotId + "|" + imagePath. findPendingUpload still splits on that and compares each item's current image path. The id in uploadCompressedImage must still be built after compressImage, because compressImage can switch the image path to a new file when deleteAfterUpload is set. The check that clears deleteAfterUpload when resultFile equals originalFile must also stay after the compress step, including its fallback to the original file when compression throws. In finishUpload, the local count is just the size of the list, and the field rename does not affect it.

Every call site in the service needs the new accessors. That covers the upload-response handler that stores the returned URL, the request parameters in requestBarcode and sendErrorReport, the lookups and removals in pendingUploads, and the Uri parse in uploadWithNotification. The comments on onStartCommand, uploadCompressedImage, compressImage and findPendingUpload should describe the new names instead of the old mapping. ItemInfo may have other users elsewhere in the project, and those still need a look, since the old accessors will no longer exist.

A test should pin down the behaviour that must survive the rename. For a given intent, requestBarcode should send id = sId, url = the given URI, the position, and isThumb "0" when a URL was given. The thumbnail pass should send isThumb "1", and thumb should be 0 before the full upload starts. The upload id should be "sId|path", and findPendingUpload should resolve it back to the same item. deleteAfterUpload should end up false when compressImage returns the original file, and true only when a new copy was written.